Hiding, showing, or setting the alpha of a named child in a UIWnd crashes with a NullPointerException when any child actor has no name set. These calls should skip unnamed children and affect only the children whose name matches.

In addObjHide, removeObjHide and setObjAlpha, I loop over getChildren() and compare with a.getName().equals(objName). Actors often have no name, so getName() returns null. The first unnamed DisplayObject in the list throws, and matching children after it are never reached. The fix is to flip the comparison to objName.equals(a.getName()). Since objName comes from the caller, this handles a null child name and returns false for it. I prefer this to adding an explicit null check because it keeps each condition on one line and does the same thing. If objName itself is null, the call still throws, but that is a caller error and not the case I am fixing.

Only this file changes, and other equals checks on getName() in this class probably need the same look. A test should put an unnamed DisplayObject ahead of a named one and check that each of the three methods still changes the named one without throwing.